The ABM helper for Ciudad rows hard-codes its own MySQL URL, user, password and driver class, apart from the rest of the application's connection settings. When the database location or credentials change, this class has to be edited by hand, and it can quietly end up pointing at a different database. It should use the application's shared connection settings.

ABMSIAT keeps four static strings of its own: the JDBC URL for siatreloaded2 on localhost, the user "root", a placeholder password, and the driver class name org.gjt.mm.mysql.Driver. The initialization method loads that driver through Class.forName and then opens conexionSQL through DriverManager.getConnection with those values. The trouble is that these are copies. The application probably already holds its connection settings in server.Singleton, so this helper can drift from them without anyone noticing. I'll import Singleton, delete the four local fields, and read Singleton.driver, Singleton.url, Singleton.userName and Singleton.password at the two places they're used. I won't keep the local fields as a fallback, because that would leave the same duplication in place.

I still need to confirm that Singleton exposes these static members with these exact names and types, and that they are set before ABMSIAT's init runs. If the URL is null, the existing catch blocks only report the exception, and conexionSQL stays null. Nothing else in this class reads the removed fields. A test should check that the connection opened here uses the same URL and user that Singleton holds.